Movies whose cached file path contains spaces or other URL-escaped characters fail to open. The QuickTime file is built from the raw URL text, so "%20" stays in the path. Opening a cached movie should work for any file name, since real project folders often contain spaces.

Right now the cached movie URL goes to QTFile by taking urlFromCache.toExternalForm() and replacing "file:/" with "/". That works for "file:/tmp/a.mov". But percent-escapes are never decoded, so "a%20b.mov" names a file that does not exist, and OpenMovieFile.asRead fails. Tweaking the string replace is the wrong fix. It would still leave other escapes, and other URL forms such as "file:///" or Windows drive letters, handled by hand. I would rather rely on URLUtils.getNormalizedFileFullPath, which I believe turns a file URL into a decoded, normalized path. I still need to check that it decodes escapes and copes with those prefixes on every platform.

The code comment on the conversion needs updating to give the escaped-space example. The layout test's temp directory should get a space in its name ("the layout") so that paths through the whole pipeline are exercised with an escaped character. A test should pin down that a cached movie under a directory with a space resolves to a real file and opens.